If a screen shows the progress dialog and then removes it straight away, for example when a request finishes very fast, the dialog sometimes stays on screen and blocks the user. Removing it should always close it, even when removal comes right after showing.

Today XDialogUtil.removeDialog gets the activity's FragmentManager and looks up the fragment by TAG. It dismisses the fragment only if the lookup returns an XProgressDialogFragment. Showing the dialog probably goes through a fragment transaction that is committed asynchronously. If removal runs before that transaction executes, findFragmentByTag returns null and nothing is dismissed. The pending add then executes and leaves a dialog that nobody closes. The simplest fix is to call executePendingTransactions on the manager before the lookup, so a just-committed add becomes visible and gets dismissed. I prefer this over tracking the fragment in a static field or retrying the lookup later, since those add state and timing problems. I still need to check that removeDialog is never called from inside a transaction, because executing pending transactions there would fail.

The test shows the dialog and then removes it at once, with no looper idle between the two calls. It then idles the main looper and asserts that no fragment tagged "XProgressDialog" remains.